The activity base classes and the message parsing and storage code are full of leftover statements that compute values and then throw them away. Examples are usage-count messages and StringBuilder log text. This dead code should go, so the code reads clearly and does no pointless work, with behaviour left unchanged.

In AnalyticsActivity, inside the first-start `statsSent` block, the code reads `numUses` through `Prefs.getInt`. When that value is nonzero it increments a local copy and builds a `usageMessage` string that nothing uses. The comment already admits as much. The counter is never written back, so the whole block has no effect beyond a preference read. Deleting it, along with the `Prefs` import that only it needs, leaves the version check on "ConversationList" and "Tutorial" exactly as before. AnalyticsFragmentActivity has the same block and needs the same cleanup, and MessageParser and MessageStorage have similar orphaned StringBuilders and discarded `equals` calls.

I could turn these into real `Log` calls instead. But nobody has asked for that logging, and adding it would change output, so plain removal is the honest fix. One thing to check is whether `Prefs.getInt` has side effects, which is probably not the case for a getter. A test should confirm that the version check still runs only for those two screen names and only once per instance.